The scan screen's view binding class exposes its views as single letters (a through i), so code in the scan fragment reads like mDataBinding.d.setVisibility(...) and it is impossible to tell which view is the loading spinner, the radar, the count label or the confirm button without cross-referencing the layout. This makes the visibility toggling during a scan hard to review and easy to get wrong. The binding fields should carry descriptive names matching the views they represent, and all callers should use them.

FragmentScanBinding currently declares nine public final fields: two RelativeLayouts named a and b, five ImageViews c through g, and two TextViews h and i. The constructor takes them in that order and assigns each. ScanFragment uses them heavily. It rotates d, shows or hides d, g, h, e, i and f when a scan starts and finishes, swaps c's image resource between two drawables, and writes the device count into h. Reading that code, I can only guess roles from usage: d spins, so it is the loading indicator, and h receives scan_device_name, so it is the count label.

I rename each field and matching constructor parameter to a name that describes its role: container, container5, ivScanConfirm, ivScanLoading, ivScanMore, ivScanPic, ivScanRadar, tvScanCount and tvScanWifi. They keep their declaration order and types, so the constructor signature's shape stays the same. That matters because the generated implementation subclass probably calls this constructor positionally and needs a look to confirm the argument order still lines up. I rename rather than add accessor methods or comments because the fields are already the public surface and aliases would just leave two names for one view. The names should also agree with the view ids in the layout XML, which I still need to check, so that the binding remains consistent with regeneration.

All references in ScanFragment need updating, including the ones in the scan-finished callback. A search for any other users of the old single-letter fields is needed. A test should confirm that starting and finishing a scan toggles the same views as before: the loading spinner and radar appear, the count text updates, and the confirm icon switches drawables.